When permissions are missing, the in-call action handler requests them through a launcher type with the opaque name `c_2` and a method `a`. That hides what the code does. The permission request should go through a clearly named, readable launcher API with the same behaviour.

In `InCallActionHandler`, the branch that does not open settings casts `extra` to `c_2` and calls `a` with `PhonePermissions.requiredPermissions`. Then, if `Settings.canDrawOverlays(activity)` is false, it requests overlay permission. The names `c_2` and `a` say nothing about their purpose, so anyone reading this has to hunt down the type to learn that it launches a permission request. I am moving to the descriptively named `ManagedResultLauncher` in the `activityresult` package and calling its `launch` method. I am keeping the cast of `extra` instead of changing the handler's signature, which keeps this change small.

Whoever builds and passes `extra` must now supply a `ManagedResultLauncher`. If they still pass the old type, the cast fails at runtime, so every caller and the old class probably need updating too. A test should confirm that this branch launches exactly `requiredPermissions` through the launcher and still requests overlay permission when it is missing.